The input view animator hands out the same keyboard surface under several different accessor names: anchor, main, container and content view, plus a separate root view. Popups, tips, balloons and expression grids each pick whichever name their author reached for. A reader can't tell whether these are distinct views or aliases, and any future change to one accessor risks drifting the others. The animator should expose one clearly named accessor for the keyboard surface and one for the input view. Every caller should use it, so popup anchoring and grid sizing all measure the same view.

In this controller, every tip and popup gets its anchor from `getAnimator().getAnchorView()`. That covers the update-style popup, the editor tip and its retry timer, the translate tip and translate bubble, the yan symbol tip, the three hard-key tips, the generic tip window, the magic package tip and the second full-keyboard popup. In the two full-size popups and the editor tip, the popup height is the current keyboard's height plus the anchor's height plus the input view's fullscreen padding. The anchor is then checked for null and a window token before showing. Elsewhere in the project, the grid views read the same kind of measurement through `getMainView()` or `getContainerView()`, and the balloon hint reads it through `getContentView()`. Those names all seem to describe the keyboard area. Nothing at the call sites suggests a caller wants a different view from its neighbours.

The problem is naming, not logic. Several aliases for what is probably one view make each call site ambiguous. They also make the animator's surface harder to maintain. I want a single `getKeyboardView()` for the keyboard surface, and `getInputView()` for what some callers call the root view. This controller already calls `getInputView()` for the fullscreen padding. I still need to confirm in the animator that the old accessors really return the same object. If any of them returns a wrapper or a child, then switching a grid view's height source would change its computed row heights, and I'd have to treat that caller separately.

I could keep the old accessors as deprecated delegates and migrate lazily. That leaves the ambiguity in place and invites new callers to pick the old names. Since the callers are few and mechanical, I'd rather move them all at once and let the compiler point out any I miss once the old names go. This file is purely a rename at each site. The surrounding logic stays as it is: width from keyboard width divided by `getAdjustWidthResize()`, the height sum, the null and window-token guards, and the `getLocationInWindow` calls in the bubble and tip paths.

Edge cases carry over unchanged. The editor tip recomputes sizes on each attempt when the anchor is unattached, because `retryEditorTip` calls back into `showEditorPopup`. The retry uses a `CountDownTimer` of 200 ms, and according to its comment it gives up after ten waits. The callback now fetches the anchor through the new accessor too, so the check and the show path agree on the same view. The magic package tip only checks the window token and never checks for null. The translate bubble path calls `getWidth()` on the parent directly. I'm not altering those guards here.

Beyond this file, I have to update the quick phrase board (share popup anchor and two root-view usages), the expression preview popup, the emoji tab balloons, both grid views, the second expression grid, and the balloon hint's content-view reads. The animator itself also changes, and the old accessors should disappear so nothing keeps using them.

A test should show that, for a laid-out keyboard, the anchor each popup gets is the same view instance as before. It should also check that the full-size popup heights equal keyboard height plus that view's height plus the fullscreen padding. The grid views' portrait and landscape row-height computations should produce identical numbers. The editor-tip retry should still stop after its final wait when the view never attaches.